ImmutableBytesMap still gets its charset from the project's own Charsets.DEFAULT in several places, even though the locals are named utf8. It should use the JDK's standard UTF-8 charset, so the name matches the value and the class no longer depends on that helper.

Right now byteAwareHash, put and the validation loop in putAll each set a local Charset named utf8 from Charsets.DEFAULT. In the lines I'm changing, that local is never read. byteAwareHash hashes the raw bytes by starting from the array length and folding each byte with a factor of 31. put and putAll rely on getClass() calls as their null checks. I don't know for sure what Charsets.DEFAULT resolves to, so the name utf8 may not describe it. The project-wide cleanup probably removes or reworks that helper, and this class needs to stop depending on it.

I'll write the fully qualified java.nio.charset.StandardCharsets.UTF_8 at each spot. That keeps the import block as it is and keeps the edit local. Deleting the locals outright would be tidier, but I still need to check that nothing further down in byteAwareHash reads utf8 before I remove them. Hashing itself never touches the charset, so hashes should not change. Tests should pin a few things. Equal byte arrays must give equal byteAwareHash values. put must still throw on a null key or value. putAll with any null must insert nothing. I also need to look for other uses of Charsets.DEFAULT elsewhere in the project.